Other screens reach into the verification view model under names it does not offer. They expect the announcement list as a reset event, the second list as sent messages, the share request as the previewed share, and the account provider as a session provider. They also call a refresh-if-expired helper, a loading check, an active-count increment and a pending-share setter. Today those screens cannot bind to this model. It should answer to those names, backed by its existing state, so every screen sees one source of truth. Separately, the model's startup account watch should run as its own operations job rather than through a shared, index-selected coroutine block.

Right now VerificationViewModel holds its state in fields such as listState, secondListState, shareRequestState and accountProvider. It exposes helpers named refreshIfStale, isBusy, beginBusy and setShareRequest. The other screens were written against a different vocabulary: resetEvent, sentState, shareState, sessionProvider, refreshIfExpired, isLoading, incrementActive and setPendingShare. Rather than rename everything and touch every existing caller, I am adding aliases. The new fields are assigned from the existing holders in the constructor, so they are the same MutableStateHolder instances and the same Function0, not copies. Updates made through either name are seen by both, and nothing can drift. The alias methods simply delegate, and refreshIfExpired is static to match the static refreshIfStale.

One ordering detail matters. The aliases must be assigned after listState, secondListState, shareRequestState and accountProvider are initialised, or they capture null. I am placing them after those fields and before the coroutine launch. That way the launched job can already see them.

The startup coroutine currently goes through the generic CoroutineBlock with selector 10. I am replacing it with a dedicated OperationsAccountWatch block, which is a new class in this package, and dropping the CoroutineBlock import. It has to keep the behaviour of case 10, which still needs a look in the shared block. A test should check two things. First, each alias field is reference-identical to its backing field. Second, calling the alias methods has the same effect as calling the originals, for example isLoading tracking isBusy after incrementActive, and setPendingShare being visible through shareState.